After selling an item to an NPC shop, the confirmation message shows the raw item id (for example "sold minecraft:stone x1.") instead of the item's display name. The buy message already shows the proper name. The sale message should match it, since players read these messages.

At the end of the sell path, ShopTradeService builds the success message from `ShopItemFactory.displayName(new ItemStack(selected.getItem()), itemId.toString())`. That happens after the exchange call, which removes the sold items. My guess is that `selected` has been shrunk or emptied by then, so the new stack is probably empty. `displayName` then falls back to the `itemId` string, which explains the "minecraft:stone" text. I could look the item up again from the registry by `itemId` afterwards. It is simpler and more robust to capture the label before anything mutates the stack.

So I compute `soldLabel` right after the currency validation and before the payout and removal block. The success message then uses that value. The failure returns are unaffected because they do not use the item name. The economy test should assert "sold item.minecraft.stone x1." next to the emerald balance check. That pins the name to the same translation key that the purchase message uses.